The Robolectric job tests have no way to get from the home feed to the search screen and run a query. The upcoming test for another user's page (job 19: profile, videos, follow and block) has to reach that user through search. Without a shared step for this, each test would have to drive the search UI by hand.

The abstract VideoJobs base already offers shared steps, such as finding a shown dialog fragment's window and clicking views, but nothing for search. ProfileTest needs to start from the logged-in main activity and search for the author's id. It then taps the head of the first result row to open ZhuYeActivity. I'll add a protected helper next to the other UI steps. It clicks R.id.search_img on the main activity and waits with app.runUntil for SearchActivity, allowing 8000 ms. It puts the word into R.id.search_edit and fires onEditorAction with IME_ACTION_DONE, which is how a user submits. It then runs the looper long enough for results to load and returns the search activity, so callers can read its rows.

I submit through the editor action rather than hunting for a search button, because Done is the real trigger the screen offers. The short pause after opening is probably needed for the edit field to be ready. The pause after submitting covers the network round trip. ProfileTest then shows whether the first row is the searched user.